The OkGo request builders in the search screen's `getSearch` and `getSearchMusic`, and in other request builders across the app, are wrapped in nested explicit casts to `PostRequest<...>`. The casts hide the actual chain and make the calls hard to read. The request chains should read as plain builder calls while sending the same requests as today.

Today `getSearch` and `getSearchMusic` build a POST through `OkGo.<T>post(...)`, call `.params("type", "5")`, and then `.isMultipart(true)`. Each step is wrapped in a cast to `PostRequest<T>`: the inner cast surrounds the `params` result and the outer cast surrounds the `isMultipart` result. The generic type is already given through `OkGo.<T>post`, so the typed chain probably returns the request type itself at every step. That makes the casts redundant. They are only noise, and because they are unchecked they would also hide a real type mismatch if one ever appeared.

I'll drop the casts and let the chain assign straight to `PostRequest<T>`, keeping the URLs, the `type` value of "5" and the multipart flag exactly as they are. The same cleanup belongs in other classes, such as the skill-intro submit call and the mic emoji adapter. The adapter uses a raw `OkGo.post` with a map, so it keeps one cast there and only loses the stacked duplicates. The remaining cast sites still need a look. The check that matters is that the file compiles without the casts and that each request still goes out as multipart with the same parameters.